Several column and row layouts pass `Arrangement.TOP`, `Arrangement.CENTER` or `Arrangement.START` as static fields. The delivery-day hint column is one of them. These call sites should use the arrangement values the Compose `Arrangement` object actually provides, so the layouts resolve and build consistently.

When `showSelectionInCheckoutMessage` is false, the hint column builds its measure policy with `StateHolderFactory.remember`. It passes `androidx.compose.foundation.layout.Arrangement.TOP` along with `Alignments.Defaults.START`. That is a field-style access on `Arrangement`. In Compose, `Arrangement` is a Kotlin object. From Java its members are reached through the `INSTANCE` singleton and getters such as `getTop()`, `getCenter()` and `getStart()`. The static `TOP` reference probably does not match what the class exposes. I switch to `Arrangement.INSTANCE.getTop()` here. The other arguments stay the same: the alignment and the `0` flags.

The same pattern shows up elsewhere, and I make the same mechanical substitution at each site. That covers RecipeList, CourierTracking (including a `CENTER` case), InfoRow (a `START` row), ShoppingListPreviews and PriceComparison. I keep each existing alignment and flag value as it is. Other files not yet reviewed probably need the same swap, so I will search the project for remaining static `Arrangement.` field uses. A compile check is the main guard. A UI test should confirm that the hint column still stacks its children from the top, start-aligned.